After someone picks a city from the city list, the selector finishes and they land back on the main screen they came from. The existing test hides whether that screen really updates, because it checks a freshly started main screen instead of the one the user returns to. The test should follow the real path: the same main screen is stopped, then comes back and shows the new city and its times. The place search should also be checked with the message the app gives, "Search finished", both when a place is found and when it is not. A failed search should leave the latitude field empty.

Right now `cityListFiltersAndTheChosenCityReachesMain` opens Main with `startMain()`, clicks `item5`, and drives the `CitySelector` it starts. After the choice it calls `startMain()` a second time and checks "City: Shiraz" and the first row's time. A brand-new Main reads the stored city in its create path, so this passes even if the Main the user returns to keeps the old city on screen. That stale-screen case is the one I care about.

So I keep one `ActivityController<Main>` from `Robolectric.buildActivity(Main.class).setup()`. When the menu item starts the selector, I call `pause().stop()` on it, because that is what happens to the screen underneath. After the selector saves the city and finishes, I call `restart().start().resume()` and then `ShadowLooper.idleMainLooper()`, in case the refresh is posted and not done inline. Then I read `screen.get()`. The assertions stay as they are, both the city label and `rows(main)[0][1]` against Shiraz's coordinates. If Main only fills its views once, at creation, this test will now fail, and Main will probably need to reload on resume. I still need to check where Main reads the `city` preference. Adding a comment about the user coming back to the same Main makes the reason for the lifecycle calls clear.

In the place search test, the toast after a successful search is now expected to be "Search finished", not "Place found". The missed-search branch never checked any feedback. I add the same toast check there and assert that `textView2` is an empty string, so a failed lookup shows no stale or partial coordinates. The existing check that `prefs` has no `city` after backing out still covers saving. I need to confirm that the search code uses the same message on both paths and clears the field on a miss.